In the city search screen, clearing the search box, or changing the text so it falls into the non-search branch, still lets a search that was queued a moment earlier fire later. That stale search then overwrites the popular-city list or the empty results. Once the input no longer calls for it, a pending search should be dropped.

In onTextChanged, non-empty input of the right kind sets pendingSearch to a runnable and posts it on binding.searchInput with a 1000 ms delay, which debounces typing. Nothing cancels that runnable on the other paths. When the trimmed text becomes empty, the code swaps the adapter back to cityAdapter and resets the icon and history container. In the other else branch it clears searchAdapter with an empty PagingData. In both cases the old runnable can still run up to a second later and replace what the user sees with results for text that is no longer there.

The fix is to call removeCallbacks on binding.searchInput with the current pendingSearch, null-safely, at the top of both branches. The runnable was posted to that same view, so removing it there matches the post. Clearing pendingSearch itself isn't needed, because it gets reassigned on the next post. A test should type a query, clear it within the delay, and check that the popular-city list stays and no search runs.